Tapping a tile in the home screen's menu grid should open that menu item. Today the grid's tap listener calls a presenter method name that no longer matches the HomePresenter API. Grid taps need to reach the presenter's current menu-item click handler so the home menu works again.

In HomeFragment, the grid adapter is a MenuAdapter with four columns. Its listener forwards each tapped item to HomePresenter.onMenuItemSelected, and the comment there says grid taps go to the presenter and not to handleMenuItem. The presenter is being reworked across several call sites. Callbacks such as FileFallbackCallback, ShortcutCallback and CategoryFlagCallback stop calling static helpers like HomePresenter.handleConfigResponse and HomePresenter.saveMenuItem, and call instance methods on the presenter instead. Its click entry point is probably now onMenuItemClick, so the old name no longer lines up with what HomePresenter exposes.

The smallest fix is to point the lambda at onMenuItemClick and leave the routing alone. Grid taps should still go to the presenter rather than to handleMenuItem, so the comment stays accurate. I still need to check that onMenuItemClick accepts the same item type the adapter passes, and that no other caller still uses the old name. A test should confirm that tapping a grid item calls onMenuItemClick exactly once with that item.